The goods-issue document is still called "ObroVo" across the printing code: the model, the Epson printer class and its print method. That name is unclear and inconsistent with the other documents, such as GoodReceipt. It should be "GoodIssue" everywhere, with printing behaviour unchanged.

In this service, objType 3 builds an EpsonObroVoPrinter from the epos2 printer and the app, then returns printObroVo(). The document model and the other print paths use the same name: the Bluetooth print tasks (PrintTask4, PrintJob2, LogoDocumentPrintTask) hold an ObroVo and hand it to ObroVo-named printers. It is the goods-issue slip, so I am renaming the model to GoodIssue and the printers to GoodIssue names. The old name stays only where a call site is missed.

For this service that means switching the import and the objType 3 branch to EpsonGoodIssuePrinter and printGoodIssue(). Its constructor still takes (printer, app), and the method still returns a boolean that I pass back as before. It now reads the document from app.getGoodIssue(), so that application accessor has to exist under that name. Probably more callers are affected than the print tasks, so I'll search for leftover ObroVo references. The build failing is the main guard. A test should check that objType 3 still queues the same slip: the centred title, store name, rule line and date, with the 42-column font on "EPSON P20 Bluetooth".